The app-settings manager exposes the accent-colour getters as getAcentColor and getAcentdarkShade, with "accent" misspelled. That misspelling spreads to every screen that themes its dialogs and buttons, including the OTP entry screens, the doctor list, booking history and the push news detail. It makes the API harder to find and read. The getters should be correctly spelled everywhere, and the colours and touch behaviour should stay exactly as they are.

In this activity the accent colour is used in two places. The continue text gets Color.parseColor of mAppManager.getAcentColor(). In the message dialog, the OK card is tinted with that same parsed colour. Its touch listener switches the card to getAcentdarkShade() on ACTION_DOWN, and back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. The darker shade is passed straight to setCardBackgroundColor without parsing, so it is probably already an int. The only problem is the misspelled names. I am renaming the manager's methods to getAccentColor and getAccentdarkShade and updating every caller in the same change. The alternative is to keep the old names as deprecated aliases. I am not doing that, because it would leave two spellings in circulation for a purely cosmetic fix. I am keeping "dark" in lowercase so the rename stays limited to the typo.

Because the old names go away, every other caller has to move at the same time, or the build breaks. That includes OtpFinalActivity, DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity and the manager class itself. I still need to search the project for any remaining "Acent" references. Behaviour must not change. A simple check is that the renamed getters return the same stored values as before, and the pressed, released and cancelled colours stay the same.